The inventory list entry names its fields `skill` and `level`, but it actually holds an item and how many of it the player owns. Callers and readers get misled into treating item stacks as skills with levels. The fields should carry names that match what they hold, with no change in behaviour.

ListItem2 pairs a StatusEffect with an int. Its paint method draws the entry's name on the left and the number on the right. The field names `skill` and `level` suggest a learned ability and its rank. The second constructor already calls its argument `amount`, and the class is used as an item row, so these are really an item and a count. I'll rename them to `item` and `count`. I'm keeping the type as StatusEffect, because changing the type would reach much further than a naming fix. I'll leave the odd constructor, which nulls the fields and then assigns them, as it is, so that nothing but names changes.

Because the fields are public, every reader has to follow. ItemRow reads `item.skill.name`, which becomes `item.item.name`. Its own `count` field duplicates the new name but holds a different value, so calling it `price` avoids confusion. Other users of these fields probably exist and still need a search. A test only has to confirm that the drawn name and number stay the same.